The lockscreen's widget click wrapper is built on the older `RemoteViews` click-handler base class, which the current framework no longer provides. As a result the wrapper no longer builds against it. Widget taps on the lockscreen must keep working as before: the HTC listener gets the first chance to handle a tap, and the normal pending-intent launch runs only when the listener is absent or declines.

Today `OnClickWrapper` extends `RemoteViews.OnClickHandler` and overrides `onClickHandler(view, pendingIntent, fillInIntent)`. It first offers the click to `mListener`. If the listener is null or returns false, it falls back to `super.onClickHandler`. The framework now exposes an interface, `RemoteViews.InteractionHandler`, whose `onInteraction` method receives a `RemoteViews.RemoteResponse` rather than a fill-in intent. That leaves no superclass to delegate to, so the fallback has to be rebuilt from what the new API offers.

I'll implement the interface. I'll get the launch data with `response.getLaunchOptions(view)`, which returns a `Pair` of fill-in `Intent` and `ActivityOptions`. `options.first` goes to the listener, so `HtcOnWidgetClickInvocationHandler` keeps its existing three-argument signature. The fallback calls the static `RemoteViews.startPendingIntent(view, pendingIntent, options)`, which should match what the old default handler did. The leftover `super()` call in the constructor now just targets `Object` and is harmless. Imports for `Pair` and `ActivityOptions` are needed.

Other places that build or pass this wrapper, probably where it is handed to `AppWidgetHost` or a host view, likely need their parameter types changed too, and I still need to check them. A test should confirm two things: the listener receives the fill-in intent, and `startPendingIntent` runs only when the listener is absent or returns false.